Use-case signatures and fields across the app expose internal RxJava operator and scheduler classes, such as z0_2 and the internal schedulers w_2, instead of the public types. Callers end up coupled to internal operator classes. The wanted outcome is public-facing state streams typed as Observable and trampoline schedulers typed as TrampolineScheduler, consistently everywhere.

Right now getFrequentLocationsFor in UserFrequentLocations returns z0_2, an internal class from the observable operators package. Inside, the trampoline scheduler taken from SchedulerConstants is held in a local typed as the internal schedulers w_2. Both are implementation classes that callers and readers should not have to know about. I want the method to return Observable and the local to be TrampolineScheduler. The behaviour should stay as it is: the cast of user to UserImpl still throws ClassCastException for other keys, and the boxed userId is still passed on unchecked.

I could keep z0_2 and only hide it behind a typealias or wrapper, but that leaves the internal type in the signature. Widening to Observable is simpler and matches what other use cases such as ChatLoadUseCase and AuthUserUseCase are moving to. The lce model constructors also have to take TrampolineScheduler, so FrequentLocationsLceModel's parameter changes too. SchedulerConstants.trampoline probably needs to be declared as TrampolineScheduler; that still needs a look. A test should check that the returned stream is an Observable that emits the loader's states, and that a non-UserImpl key still throws.